The SignalR connection handling is unreliable. Stopping the service before any connection exists can crash. Starting again leaves the old hub connection running beside the new one. A failed connect is still logged and reported as connected. Each start should leave exactly one live connection and report its outcome truthfully.

Right now `startSignalR` builds a fresh `HubConnection` every time and overwrites `mHubConnection` without stopping the previous one, so a second start orphans a connection that keeps running. When the connect attempt fails, the error branch tells `binderListener` via `onMessage`, but then falls through. It logs "Connected to hub on server." and calls `emitter.onSuccess(true)`, so subscribers see success on a failure. `stopSignalR` calls `mHubConnection.stop()` without a null check, which throws if stop comes before any start.

I'll stop any existing connection before replacing it. In the failure branch I'll emit false and return. `stopSignalR` gets a null check. The connection is created inside the Single's work, probably off the main thread, while `stopSignalR` may run on another thread, so I'm marking the field volatile to make the latest reference visible. That doesn't make the check-then-stop atomic, but it covers the simple race. Tests should pin down three things: stop before start doesn't throw, a failed connect yields false, and a restart stops the earlier connection.